Writing off a single device unit from the admin movement screen lowers the item's reserved balance in that store along with its quantity, even when the unit being written off is free. Another unit reserved for a process then loses its reservation. A plain unit write-off should reduce only the quantity and leave other reserves intact.

In MovementDAO, the "writeoff" case runs a single UPDATE on inventoru_balance. It subtracts the movement quantity from both quantity and reserved, each floored at zero with GREATEST. That is right when the write-off consumes a reserve, but an admin writeoffUnit on a free device has no reserve behind it. Subtracting from reserved there quietly drops some other unit's reservation for a process. The fix keeps the one query and passes zero as the reserved decrement unless the movement refers to a reserve, that is, unless getRefMovementId() is greater than zero. That way reserve-linked write-offs behave as before. I still need to check that every reserve-consuming write-off path actually sets the ref movement id, otherwise those paths would start leaving reserves stuck.

The admin screens test needs a matching scenario. It receives a second serial unit into the store and reserves it through recordMultiple on a new process. Then it writes off the first, free unit. Quantity should end at 1, reserved should stay at 1, and the written-off device's store_id should be 0.